The sliding data list screen calls Google Analytics and the sliding menu through short, unclear names such as `as.b().a(...)` and `getSlidingMenu().d(true)`. It also checks ratings options with `AppPreferences.isEnabledFor`, while the rest of the activity uses `AppPreferences.isEnabled`. No one can tell what these calls do, and they won't line up with the library APIs the related screens are moving to. The screen should use the libraries' readable calls and the shared preference check. Menu toggling, event logging and the Favorite and Likes buttons should behave as they do now.

When a menu item is touched, the handler logs a Flurry event. It then sends a Google Analytics event through `com.google.analytics.tracking.android.as.b().a("Menu", "Touch", recordName, Long.valueOf(menuId))`. If `menuId == getListType()` it calls `getSlidingMenu().d(true)`, which a comment says toggles the menu. Otherwise it opens the screen through `IntentLauncher.openScreen`. The action bar code shows Favorite only when `!isFavoritesOnly()` and `AppPreferences.isEnabledFor(tableName, RatingOptions.FavoritesEnabled)` holds, and Likes on the same check with `LikesEnabled`. The meaning of the single-letter names is unclear, and the readable forms are what the sibling activities are switching to.

I'm replacing the analytics call with `EasyTracker.getTracker().sendEvent` and the menu call with `toggle(true)`, passing exactly the same arguments. I'm changing both rating checks to `AppPreferences.isEnabled`, which `DataListActivity` already uses for list options. I'm not adding wrappers or helpers of my own. Calling the library names directly keeps this screen consistent with `SlidingFeedsActivity` and `MainActivity`, and it makes the compiler confirm the API exists.

The branch condition stays `menuId == getListType()`, unlike the fixed `1` in the feeds screen. The Favorite button still hides in favorites-only lists. I still need to check that the `isEnabled(String, RatingOptions)` overload exists and reads the same key as the old helper, or the buttons could silently change. A test should pin down four things. Touching the current list type toggles the menu and opens nothing. Another id calls `openScreen`. The analytics event carries "Menu", "Touch", the record name and the id. Favorite and Likes appear exactly when their preferences are enabled, and Favorite never appears in a favorites-only list.